The change-contact screen still builds its text-field callbacks (new password, confirmation, new mobile, new code) through the bound-reference class in the auth package, but the account screens are being regrouped into their own packages and the shared callback type lives elsewhere. The screen should use the same bound-reference type as the rest of the code, so the account module no longer depends on the auth one. Each field must still reach the same PhoneBindViewModel method, stay disabled exactly as it does now, and keep being reused across recompositions.

ChangeContactContent builds four callbacks as bound method references on PhoneBindViewModel: password, confirmation, newMobile and newCode, with selector values 10, 11, 7 and 8. Each is cached in a composer slot. It is rebuilt only when composer.j(viewModel) reports a changed view model or when the slot holds the empty marker; otherwise the stored instance is reused. The result is then cast through qd.h_2 to Function1 and given to the input field. Only the constructed class is wrong. It comes from app.auth, and the account code is otherwise moving into app.account and related packages, so that dependency no longer fits.

I'll swap the import for be.g1_2 and build the same references with it. I'll keep the argument list unchanged: arity 1, the view model as receiver, PhoneBindViewModel.class as owner, the method name, the JVM signature, the two zero flags and the same selector. I'm not writing small lambdas in place. That would change the type stored in the slot and drop the pattern the rest of the module uses. Swapping the class keeps the caching and every call site as they are.

The risky parts are the casts and the selectors. The (Function1)(qd.h_2) cast still has to succeed, so I need to confirm that g1_2 extends qd.h_2 and implements Function1. Its constructor also has to take the same eight arguments in the same order. More subtle is the selector: g1_2 dispatches on that last integer, so I need to check that in its switch, 10, 11, 7 and 8 call password, confirmation, newMobile and newCode on PhoneBindViewModel, and not some other view model's method that shares the number. Other places that build BoundMethodReference probably need the same switch, so the auth class may become unused. That still needs a look before anything is deleted.

A test should type into each of the four fields and check that the matching PhoneBindViewModel method gets the text. It should recompose with the same view model and check that the cached callback instance is reused. It should swap the view model and check that the callback is rebuilt against the new receiver. It should also confirm that the password fields are still disabled while submitting is true.